In the upload-prescription screen, tapping the "Add Prescription" plus button does nothing. It should start adding a prescription through the caller's handler. The uploaded-files preview also ignores the modifier the caller passes in, so the caller's layout and styling never reach it.

Inside UploadPrescriptionUI, the plus IconButton is wired to an empty lambda, so taps are swallowed and the onAddClick callback the composable receives is never used. I pass onAddClick directly as the button's onClick. The Icon, its painter and its "Add Prescription" content description stay as they are. I could wrap the call in a new lambda, but there is no need, since the callback is already the right shape for onClick.

The read-only UploadedFilesUI preview builds its modifier from a fresh Modifier before adding smtTag. That drops whatever modifier the caller supplied. I chain smtTag onto the incoming modifier parameter instead, keeping the same tag arguments. If that same modifier is also applied to an outer container, it now applies twice, so that still needs a look. A test should check that clicking the node with the "Add Prescription" description invokes onAddClick exactly once, and that the preview still carries its tag.